The coupon form actions no longer line up with the rest of the app. The background jobs they start (saving a staff invite, creating a community, submitting stamps and syncing business locations) have become plain suspend functions, and the loading handler, string resources and busy-flag helper now live in different places. Today this class still builds the old job objects and imports the old locations, so it does not fit the code around it. Each action should keep working exactly as the user sees it now: the same messages, loading and busy states, and the stamp amount going back to one after a successful submit.

Right now each branch of `CouponFormActions` builds a job object by hand and passes it to `M4.y_2.p` with the flag value 3. The invite-confirm branch builds a `SaveBusinessCoroutine`, the community branch builds a `CommunityCreator`, and the stamp branch builds a `SubmitStampsRequest`, a `StampCallback(2, counter)` and a `SyncBusinessLocationsJob`. Each of these constructors except `StampCallback` takes a trailing `null` in place of the continuation. The class also imports `LoadingHandler` from `common`, `StringResources` from `screens`, and uses `CommunitiesScreen.setFlag` to raise the busy flag.

Those shapes are out of date. The invite job is now a top-level suspend function that takes the business, the handler, the name, e-mail, invite, error and loading states typed as `MutableState`. It clears the loading flag in a `finally`, so that happens on both success and failure. The other jobs have probably gone the same way, and the helpers have moved to `app.ui` and `app.business`. Keeping the constructor calls would mean holding on to classes the project is dropping.

`PromoLaunchAction` already shows the pattern I want to follow. It writes a `C4.e_2` lambda that takes a scope and a continuation and calls the suspend function with that continuation cast to `Continuation`. It also casts each `U_2` to `MutableState` and calls `CouponScreenKt.setFlag` in place of `CommunitiesScreen.setFlag`. I'll do the same in all three branches so launching looks the same everywhere and the trailing `null` arguments go away. The request that the sync job receives only needs a continuation, so it becomes a `Function1` that calls `submitPasrRequest` with the count and the two states. The handler probably has to be cast to `U1.p_2` for `syncBusinessLocationsJob`, since the settings screen now gets its loading handler as that type. I still need to confirm what the sync function expects.

`StampCallback(2, counter)` is the one piece whose meaning is not obvious from its name. It most likely put the stamp amount back to one after a successful submit. I'll write that out as a `Function0` that calls `counter.h(1)` and returns `Unit.INSTANCE`, and add a comment saying so. Before settling on it I want to check that kind 2 really did only that.

Ordering has to stay the same. Loading goes to true and the error state is cleared before the save job starts. The busy flag is set before the creator is handed off, while the form is still valid. The message state is cleared before the sync launch, and the singular-or-plural choice between "Stempel gezet" and "%lld stempels gezet" stays where it is. The `null` passed to `errorState.setValue` must still happen before launch, or an old error could flash. Other callers of the old job classes, such as the community and campaign screens, need the same update. I still need to go through them, because any leftover constructor calls will break once those classes are gone.

Tests should pin down the following. Confirming the invite sets loading back to false on both success and failure, and an empty e-mail is sent as no e-mail. Creating a community raises the busy flag before the job runs. Submitting one stamp shows the singular message, and several stamps show the plural one with the count. After a successful submit the counter reads one again. The message state is null when the sync job starts.